Vertical watermark text has no outline. On light or busy photos the characters fade into the background. We want an optional outline of configurable width and colour around each character, with the normal fill colour still on top. Text with no outline set must look exactly as it does now. The view also has to build against the new location of the shared styleable attributes.

Right now VerticalTextView's onDraw loops over the text. For each character it saves the canvas, calls layoutChar(i), logs the position, and draws that character once at charX/charY with the shared paint. There is no outline pass. I'll keep two fields, strokeWidth and strokeColor, set through plain setters. Inside the loop, when strokeWidth is greater than zero, I draw the character first with the paint in STROKE style, at that width and in the outline colour. Then I put the paint back to FILL and textColor and let the existing drawText paint the fill over it. Drawing the fill second keeps the glyph's face from being eaten by the inner half of the stroke. Because the paint is shared, restoring style and colour straight away matters. Otherwise every later character would come out hollow or the wrong colour. I still need to check whether a shadow layer set from the shadow fields gets applied to both passes.

A zero width is the default and skips the extra pass, so text without an outline keeps one drawText per character. Separately, StyleableAttrs has moved to be nested inside CameraStyleables, so this import changes the same way as in TraditionalStampView. A test should pin down two things. With strokeWidth at 0, exactly one fill draw happens per character. With a positive width, a STROKE draw in strokeColor comes first and is followed by a FILL draw in textColor.